The remaining-characters counter can only be attached to the send-message screen, because it holds on to that specific fragment. Other text-entry screens need the same "N of 100 left, never below 0, longer input not blocked" counter without copying it, so it should work for any of the app's fragments.

Right now ContentLengthWatcher keeps a SendMsgFgt in its fragment field and takes one in its constructor, alongside the EditText and the counter TextView. It counts down from 100, stops at 0 and never truncates the input. Nothing in that behaviour needs the send-message screen specifically. The narrow type is the only thing that ties it to that screen.

I'll widen the field and the constructor parameter to FragmentRoot, which the project's fragments extend (FeedbackFgt, ClaimPrizeFragment, WithdrawMoneyFgt). I'd rather widen the type than add an interface or a second watcher, because it's the smallest change. The counting logic stays as it is. Before I do, I need to check the rest of the class. If anything calls a method that exists only on SendMsgFgt, I'll have to move that call or keep it behind a cast. SendMsgFgt itself still compiles, since it passes itself where a FragmentRoot is now expected. A test should check that 30 characters shows 70 left, 120 shows 0, and that the input is not cut, with a plain FragmentRoot subclass as the owner.